The chart detail screen turns a symptom's month-to-date average into a whole-number string, then parses it back as an Int. It does this to pick the binary or scale image. The shared formatter it uses is being renamed across the project for clarity, and this screen has to move to the new name without changing what it shows.

In the Binary branch, SymptomDetailChartFragment formats recorder.calculateAvgFromDate(mtd, today, 0) with Util.formatInt. It then calls toInt() on the result and uses that as a BinarySymptom ordinal. The Scale branch does the same to get avgSample. The old name reads as if it yields an Int, when it is really a formatter that produces a whole-number string. I am switching both call sites to Util.wholeNumberFormat. This is a mechanical rename, not a rewrite. Replacing the format-then-parse round trip with direct rounding would be cleaner, but it could change which image appears for fractional averages, so I keep the existing flow.

The risk sits in the string-to-Int parse. Whatever the renamed formatter outputs must still contain no decimals and no grouping separators. It must also use digits that toInt() accepts under any device locale; the project probably pins a Locale for this. A test should feed fractional averages near the rounding boundary and check that the ordinal and scale value are unchanged. It should also run under a non-default locale.